In the practice screen's setup code, the saved-paper note is loaded into a throwaway local variable, then copied into the `datas` field and checked through that local. The extra variable adds noise to code that is already hard to follow. Please simplify it without changing behaviour.

Right now, when the screen starts, it reads `paperesId` from the intent. It calls `saveUtils.getSettingNote(getContext(), paperesId, paperesId)` and stores the result in a local `datass`. It then assigns that to the `datas` field and uses `StringUtil.isEmpty(datass)` to decide whether to post the delayed resume prompt. The comments say the field has to exist because `showPopWindowHandler` reads it later. So the local only duplicates the field and gives the same value two names, which makes readers ask whether they can ever differ.

I'll assign the lookup result straight to `datas` and test `datas` in the condition. The comments about why it is a field and why the popup is delayed stay in place. The behaviour is identical: same lookup, same emptiness check, same value later seen by `showPopWindowHandler`. No other code needs to change, and a quick manual check that the resume prompt still appears for a previously submitted paper is enough.